UDP trackers never update their request status. While a connect is in flight, after an announce returns peers, or after a reply cannot be parsed, the status stays whatever it was. Only the retry/peer count changes, so the tracker list can't show whether a UDP tracker is working, busy or failing, the way HTTP trackers do. The periodic run can also fire before the socket is bound and hit a missing channel. UDP trackers should report their state accurately and tolerate being run early.

Right now `UdpTracker` only touches `status.setRetryCount`. `onPeersReceived` stores the peer count, and the `ProtocolException` handlers for the connect and announce replies call `backoff.resetAndWait(30)` and zero the count. Nothing ever calls `setStatus`, so the `RequestStatus` seen from outside never reflects UDP activity. I'll have `sendConnect` mark `REQUESTING` when it sends the connect request. `onPeersReceived` will mark `OK`, and both reply-error branches will mark `ERROR` next to the existing retry-count reset. Status is only changed at these points; the backoff logic stays as it is. As far as I can tell, `run()` gates on `backoff.isRetryDue()` and not on status, so a lingering `REQUESTING` after a lost datagram probably won't stall retries the way it can on the HTTP side. The HTTP connection needs its own close-time fix for that. Still, I should confirm nothing else reads the UDP status to decide whether to announce.

Separately, `run()` can be scheduled before `onBound` has run. In that case `sendConnect` or `sendAnnounce` would write to a null `channel`. Adding `channel != null` to the guard just makes early ticks no-ops until binding completes. While here, the bind listener's `operationComplete` takes a raw `Future` and casts it. Typing the parameter as `ChannelFuture` removes the cast, which presumably fits the listener interface used. A test should pin down these transitions: `REQUESTING` after a connect is sent, `OK` with the peer count after a good announce reply, `ERROR` with count 0 after a malformed reply, and no exception when `run()` is called before binding.